AppEventRunnable's logging path is hard to read and maintain. It guards against crashes through a class from one package while related listeners are moving to a different guard class. It also calls an oddly named helper with no clear meaning just to make sure the tracking SDK is ready. I want the runnable to use the same crash guard as the rest of the event code. The SDK-ready step should call something clearly named, with no change in behaviour.

Right now both branches of the switch in AppEventRunnable's run do the same work. Each one returns early if CrashGuard.isDisabled(this) is true. Otherwise it reads TrackingSdk.flags so the SDK class gets initialised and then calls com.bumptech.glide.d_2.i(), whose purpose is unclear from the name. Next it takes TrackingSdk.applicationContext and logs through a fresh EventLogger. Any Throwable goes to CrashGuard.handle(e, this). The listeners that sit beside it, ViewClickListener and AdapterItemClickListener, are switching from safety.CrashGuard to shield.CrashShield. If this runnable stays on the old class, the codebase mixes two guards, and disabling or reporting would be split across them.

I will swap the import and every isDisabled and handle call to CrashShield, keeping the same arguments. I will replace the unclear call with TrackingSdk.sdkInitialized(). It is probably the SDK's own readiness check, but I still need to confirm it is equivalent, and that it throws rather than returning quietly when the SDK is not set up, because the catch block relies on that. I am keeping the flags read and leaving both switch branches duplicated so this stays a narrow change. Other callers of CrashGuard in the project probably need the same move and should be searched for. A test should check three things: a disabled guard skips logging, an uninitialised SDK gets routed to CrashShield.handle instead of crashing, and a normal run calls logEvent with the params and the eventName.